Switching the backend host in the debug setting has no effect on exam sections (or questionnaires) until the app process restarts. These clients keep talking to the old host. After a host change, new calls from these clients should go to the newly chosen host, without a restart.

Today SectionApi.getInstance lazily builds one instance per process with double-checked locking on a volatile sInstance. It creates its Service from SBClient's client exactly once. The class comment even says "one for the process." SBClient's client probably gets rebuilt when the debug host setting changes. The cached SectionApi still holds a Service made from the old Retrofit client, so it keeps the stale host. I could add an invalidation hook that SBClient calls on host change, but that couples the two and still needs careful locking. Creating the Service on every getInstance call is cheap by comparison and always reflects the client of the moment.

QuestionnaireApi has the same pattern and needs the same treatment. Callers that hold on to an instance will still see the old host, and those call sites are worth a look. A test should change the host, call getInstance again, and check that the request hits the new server. Because boot-time module state can leak between Robolectric tests, AccountJourneysTest also needs its own sandbox via instrumentedPackages.